In the adapters, the ViewGroup passed to onCreateViewHolder is named recyclerView. That misleads readers: it is only the parent container the new row is inflated into. It should be renamed to describe what it really is, to match the usual RecyclerView convention and keep the adapters consistent, with no change in behavior.

Right now, ReminderContactAdapter.onCreateViewHolder takes its first argument as recyclerView. It uses it in two places: once for the context given to LayoutInflater.from, and once as the root passed to inflate with attachToRoot false. This happens in both the header branch (i == 0) and the contact branch. The name suggests the adapter holds the RecyclerView itself. RecyclerView only hands over the parent ViewGroup, and nothing here relies on it being a RecyclerView. I'll rename the parameter to parent, the name the framework's own signature uses.

This is a pure rename, so every use inside the method has to change with it: the getContext call and the inflate root in both branches. OptionListAdapter has the same misleading name in its onCreateViewHolder, so I'll rename it there too to keep the adapters uniform. The second parameter i is out of scope here. Behavior stays the same, so there is no new test to write. A simple build check, plus a quick look that the header and contact rows still inflate, is enough.